The SDK's thread and state checks here still call the old background-thread helper and an initialization query whose name says the opposite of what `isSdkInitialized` means. The rest of the SDK is moving to a renamed thread helper and state API. These checks should compile against it and read correctly.

Today `checkLocationOrRenderThread` returns early outside developer mode, or when `BackgroundThreads` says we are on the location service or render thread. Otherwise it throws an `IllegalStateException` with the thread name and whether this is the main looper. `checkMainThread` uses `BackgroundThreads.isMainThread()` in the same way. `isSdkInitialized` returns `QuadaRix.instance != null && QuadaRix.isStateNotInitialized()`, which reads as inverted. I need to check what that method really returns before choosing its replacement, so the meaning is correct and not just the name.

Other files are switching to `ThreadManager` with `executeAsync` and `postIo`. So I point these checks at `ThreadManager.isLocationThread()`, `isRenderThread()` and `isUiThread()`, and use `QuadaRix.isInitializedState()`. Keeping one thread helper is better than an adapter over the old class. The developer-mode gating and exception messages stay as they are. A test should confirm that `isSdkInitialized` is true only after initialization completes. It should also confirm that in developer mode both checks still throw when called off the expected threads.